The storage widgets still lean on scattered helper classes for three things: deciding whether the configuration is usable, reading preferences and remembering the last tap. Each widget asks a different helper the same question. On recent Android versions, the tap-to-refresh PendingIntents also lack an explicit mutability flag, which those versions reject. The small widget also has no way to draw its own picture of free space and used share. All widgets should agree on one configuration check. Tapping should work on current Android. The small widget should be able to render its free-space value and usage bar as a bitmap.

Today SmallWidget decides whether the setup is valid by calling ConfigValidator.configOk in two places. The first is in updateStorageWidget, where an invalid setup forces epos to 0 and the text to "0 GB free". The second is in the kick branch of onReceive, where an invalid setup shows the wid_inv_config toast and returns. StorageWidget asks ConfigChecker and BigWidget asks WidgetState for the same verdict, so the three widgets can disagree. I want all three to ask FileUtils.isSupported. The small widget then behaves exactly like the big one and the storage one: the same zeroed display when unsupported and the same toast on tap. Nothing else in those two branches changes. That means the old import goes away and the unnamed.FileUtils import comes in.

The click PendingIntent is built with FLAG_CANCEL_CURRENT alone. Once the app targets Android 12, getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. Because updateStorageWidget calls it on every refresh, the widget would never update. I OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT, so the comment about only the latest request-code-0 intent firing still holds. Immutable fits here: the intent is fully built here with an explicit component and the kick action, and nothing needs to fill it in later. FLAG_MUTABLE would only widen what the receiver accepts for no gain. StorageWidget gets the same flag in the same way.

For the double-tap timing, BigWidget is getting its own static lastKickTime in place of a shared helper. I give SmallWidget a companion-object lastClickTime instead of an instance field. The system creates a fresh AppWidgetProvider for each broadcast, so an instance field would reset to 0 on every tap, and a second tap within 500 ms would never be seen. The kick handler probably already compares against this name, and I should confirm that it reads and writes it the same way BigWidget does. The value lives only as long as the process, which is acceptable: at worst, the first tap after a restart refreshes rather than opening the app.

The small widget also needs a picture, so I add createWidgetBitmap to the companion, marked @JvmStatic so Java widgets and helpers can call it as well. It takes its size from R.dimen.widget_simple_side, uses a width of 0.85 of that side, and draws a dark rounded background. Near the bottom, between 0.8 and 0.88 of the height, sits a faint track, and an orange fill covers percent/100 of the inner width. The value is drawn in white at a third of the side and the units below it at an eighth. Color.WHITE needs the android.graphics.Color import. I draw everything on a Canvas rather than building views, because RemoteViews takes bitmaps. StorageWidget's level circle and the new WidgetBitmaps helper work the same way.

There are edge cases. percent is not clamped, so anything outside 0 to 100 would push the fill past the track or reverse it. Callers must pass the used share within that range, and the invalid-config path already supplies 0. The dimension is truncated with toInt for the bitmap but used as a float for drawing, which can lose up to a pixel at the right and bottom edges. Long value strings are not measured, so they could run past the edges. I need to check the layout and any callers that will pass this bitmap into an ImageView.

A test should pin down several things. Building the click PendingIntent must not throw on API 31 and later. With isSupported false, the displayed values must be 0 and GB free, and a tap must produce the toast without refreshing. Two kicks less than 500 ms apart, arriving on separate provider instances, must open MainActivity. createWidgetBitmap must return a bitmap that is (side × 0.85).toInt() wide and side.toInt() tall, with no orange at percent 0 and orange reaching the inner right margin at 100.